The backdoor dialog preferences, such as the Beltato concept ID preference and its siblings for the AMS date, preview type, AMS audience and Optimizely experiments, call their base class through short names like R0, S0, F0, u0, h0, b, M, x and l(). The overrides are likewise named P and W. Nobody can tell what these calls do without digging, which makes the screens hard to maintain or extend. The code should read in the standard preference vocabulary, and the behaviour of every screen should stay exactly the same.

Today BeltatoConceptIdPreference does its setup in setupPreference. It sets a dialog layout, a dialog title and a title, both titles from backdoor_beltato_concept_title, and turns off the reserved icon space. Clicks go through an override named P that refreshes the summary, and the default value comes from an override named W that returns the persisted value or the description. setConceptId and resetValue store a string or null. They then notify the change listener with the persisted value, update the summary and signal a change. All of it uses names whose meaning is unclear. From how each call is used, I take R0, S0, F0 and u0 to be setDialogLayoutResource, setDialogTitle, setTitle and setIconSpaceReserved. C0 is probably setSummary, x is getPersistedString, h0 is persistString, b is callChangeListener, M is notifyChanged, and l() is the context.

I will rename each call one for one and not restructure anything, because this is meant to be a readability change only. The order of the steps in setConceptId and resetValue matters: the listener and the summary must see the value that was just persisted. So I keep that order exactly. The overrides need the most care. P and W must become onClick and onGetDefaultValue with signatures that match the base class. If I get one wrong, it fails to compile, because `override` with the wrong signature matches nothing in the base class. I keep context null-safe with `?.` so getDefaultSummary still falls back to an empty string.

The sibling preferences share the same pattern, so I rename them together, including PreviewTypePrefs(context). The comment in the audience preference that names h0 also needs updating. A test should check that setConceptId stores the value, passes it to the change listener and shows it as the summary. It should also check that resetValue brings back the description.